The Phone test helper has two near-identical loops over the current screen's commands: one in `command(label)` and a separate `hasCommand(label)`. I want a single lookup that returns the matching command, or null if there is none. Pilot tests should use it to check that "Save&Exit" is present or absent, so the duplicated search can go.

Right now `command(label)` walks `display().getCurrentUI().getCommandsUI()`. It fires `commandAction` and calls `settle()` on the first match, and fails with "no command … on …" if nothing matches. `hasCommand` repeats the same walk and only returns a boolean. Having two copies means any change to how commands are matched must be made twice, and a boolean can't hand back the command itself. I'll pull the loop out into `find(label)`, which returns the `Command` or null. Then `command` calls `find`, fails on null with the same message, and otherwise dispatches and settles. With `find` in place, `hasCommand` is redundant, so I'll delete it rather than keep a wrapper around.

In PilotTest the two `hasCommand("Save&Exit")` checks become null checks on `Phone.find`. The "End game?" form reached through the star key must have no such command. The one reached through Back after scoring must have it. The now-unused `hasCommand` and `assertFalse` imports come out. Those two assertions already cover both the found and the missing case of the lookup.